The Parcelable entity that carries parameters into the web mall screen holds fields for order, sharing, purchase organization, pay type and payload data. Code outside the class has no way to read most of them, or to fill in the token, app flag and version details before launch. Both directions of access are needed so the web page can be built and driven from those values.

Right now WebMallEntity exposes only a few accessors, such as the one for targetDoctorId. Fields like orderId, share_title, share_content, imgUrl, webUrl, purchaseOrganizationType, isApplyHeadquarters, payOrderType, data and showShare exist but cannot be read from outside. Likewise, token, app, appVersionName and versionCode cannot be set after the object is built. Callers that need this information probably have to go around the class or rebuild it. The simplest fix is plain getters for the read-only fields and setters only for the four values that the caller fills in at launch time. That keeps the rest of the entity unchanged rather than making the fields public.

Naming follows the fields as they are: getShare_title keeps the underscore. The boolean isApplyHeadquarters gets an accessor of the same name. Parcel writing and reading should already cover these fields, but I still need to check that. If it does not, the new setters would set values that are lost after passing through a Parcel. A test should round-trip an instance through a Parcel after setting token and versionCode, and confirm that each getter returns the value that went in.